When a user taps the favourite toggle on a game in the collection list, the heart flips at once, before the server answers. If the add or remove request then fails, the item stays in the flipped state. The list then shows a favourite status that does not match the server until the data is reloaded. A failed request should put the item back to the state it had before the tap, so the list keeps showing the user's real collection. The immediate visual response on tap should stay as it is.

In the click handler, the adapter calls `agent.setCollection(false)` or the true case on the bound bean, then calls `delGame` or `addGame` with the appid. Each of these builds a parameter map and subscribes an observer. That observer overrides `onNext`, which shows a success toast, and `onComplete`, which posts `UpDataMyGameLitpalEvent`. It does not override `onError`, so a failure falls through to the base observer and the local flag stays flipped. The comment above the toggle even says a failed request is not rolled back. That is the gap I'm closing.

I'll keep the optimistic flip and add an `onError` override in both request observers. Each one calls `super.onError(e)` first, so whatever the base class already does on failure still happens. Then it restores the flag: `delGame` restores to collected, and `addGame` restores to not collected. The callback fires asynchronously, after the list may have changed, so I don't want to capture the original bean or its position. I'll look the item up by appid in `getData()` instead, set the flag on every match, and call `notifyDataSetChanged()` so the heart redraws. Matching by appid also covers the case where the same game appears more than once. `delGame` and `addGame` only receive the appid, and the anonymous observers need it, so the parameter becomes `final`.

There are edge cases. If the item was removed from the list before the error arrives, the lookup finds nothing and the only effect is a redundant refresh, which is harmless. Restoring to a fixed value rather than toggling means two overlapping failures for the same appid cannot invert the state. A full `notifyDataSetChanged` is heavier than notifying one position, but it avoids stale indices. Whether `onComplete` still runs after an error depends on the base observer and probably needs a look, because the refresh event may not be posted on failure. I'll update the comment to say a failed request restores the flag.

A test should fail each request and check that the bean's `isCollection()` goes back to its value before the tap and that the adapter is notified. A successful request should leave the flipped value alone and still show the toast.